In the collage editor activity, two bitmap-building routines each use a pixel buffer named allpixels2. That buffer holds the freshly drawn overlay: text in one routine, a solid colour fill in the other. Wherever the photo bitmap is transparent, its pixels are cleared. The numbered name hides this job and is easy to mix up with allpixels, which holds the photo's pixels. I want the buffer renamed in both routines so the code reads clearly, with no change in what the routines produce.

Both routines follow the same pattern. They fill allpixels from photoBitmap across the viewerPort width and height, and fill allpixels2 from bmp. Then they loop over every index, and wherever allpixels[i] equals Color.TRANSPARENT they set allpixels2[i] to Color.TRANSPARENT. Last, they write allpixels2 back into bmp with setPixels. The first routine draws a text layout onto bmp before this step. The second calls drawColor(colorSet) on a canvas over bmp. In both, the second array is the overlay being cut to the photo's shape, so I'm renaming it to mask. That states its role and sets it apart from allpixels.

This is a rename only. I'm not pulling the shared getPixels/loop/setPixels sequence into a helper, even though that sequence is identical in both bodies. That would change structure and is outside what I'm after here. I'll rename every use in each method: the declaration, the getPixels target, the assignment inside the loop, and the setPixels source. A missed reference would either fail to compile or leave a stale variable. Each array is a local, so nothing outside these two methods refers to it. Since no other files are involved, I don't need to touch anything else.

Behaviour must stay the same. The array sizes stay viewerPort.width() * viewerPort.height(), the offsets stay 0 and the strides stay viewerPort.width(), and the transparency comparison is unchanged. A test for this could render a photo bitmap with a known transparent region, run each routine, and check two things. The overlay pixels must be transparent exactly where the photo is transparent. Elsewhere they must keep the drawn text or the colorSet fill. The result should match what the routines produced before the rename.